The login screens clutter their view lookups with explicit casts like (EditText), (Button) or (TextView) on every findView and findViewById result. The lookups already return the needed type, so the casts are redundant noise that the IDE flags. I'd like these screens, starting with the quick-login fragment, to read cleanly without those casts, with identical behaviour.

In QuickLoginFragment.initViews every field (accountInput, enterGameButton, registerLink, phoneLoginLink, accountLoginLink, inputContainer) is assigned through a cast on findView. Yet backView = findView("tv_back") in the sibling fragments already compiles with no cast, so BaseFragment.findView is probably generic over the View subtype and infers from the target. The casts add nothing. The same holds in the onItemClick handler: item.findViewById is generic on current SDKs, so the declared local types TextView and ImageView are enough to drive inference. I'm dropping only those redundant casts. The (RelativeLayout) cast on the view parameter stays, because that parameter is typed View and there is nothing to infer from. For the same reason the (ViewGroup) cast on the inflate result in ExperienceCountdown stays.

Behaviour should not change. Where a layout id maps to a different widget than the field type, the compiler still inserts a checked cast, so the ClassCastException would surface at the same assignment as before. I'm applying the same cleanup across AccountRegisterFragment, AccountLoginFragment, PhoneLoginFragment, DynamicLoginFragment, ChooseLoginFragment, WebViewFragment and ExperienceCountdown for consistency. While in WebViewFragment I'm also renaming the opaque onResultUrl parameter s to url. Verification is a clean compile, plus opening each screen to confirm the views still inflate and bind. The quick-login list item click should still locate its tv_account and iv_delete children.